Three things on the product details screen are wrong and none is covered by a test. A description saved with HTML markup, such as a paragraph tag, does not show as plain readable text. A product with a video shows its cover as an ordinary image tile, with no play button. Opening the gallery from the main image leaves "make main" enabled, though that image already is the main one. These screens should show the description's text, mark the video's tile with its play button, and disable "make main" for the image that already holds that place. Each fix needs a test so it does not break again.

The details tests already cover deleting a product, saving a video link, and making a tapped gallery image the main one. The video test stops once the server holds the saved link. It never reopens the product to check the tile. The gallery test is one method, galleryMakesTheTappedImageMainOnADisplay. It builds a store with a front and a side image, opens the details, always taps tile "product_image_1", waits for "2 of 2", makes that image main and waits for "1 of 2". The public test wraps it in a try/finally that sets and clears the robolectric.createActivityContexts property, because the gallery's pager asks its activity for the display.

The other fixes change the app itself. The description goes through an HTML clean before it is trimmed. Video cover ids are collected from the product's combinations, and a tile whose image id matches gets showImage with the video flag. The gallery presenter sets the toolbar for the opening index, because selecting the page already shown reports no page change. That is why "make main" stayed enabled at index 0. My part is the tests that pin these down.

For the description I add a test that opens a new product whose description is wrapped in a paragraph tag. It waits until "Warm merino, 130 x 170 cm" appears among AppDriver.texts(). It checks only that the plain text is present. It does not match the full cell text, since trimming may still shorten longer descriptions and this one is short.

For the video, I extend the existing test rather than add another, because it already saves a video through the app and waits for the server. After that I reopen "Film mug" and walk the tiles by tag, "product_image_0", "product_image_1" and so on, until findViewWithTag returns null. I cast each tile to GalleryItem and pass if any tile's videoPlayButton is shown. Walking the tags avoids assuming which position the cover takes. The cast relies on tiles being GalleryItem instances, which the fragment creates, so a tag on any other view type would fail loudly. That is acceptable.

For the gallery, the new test needs the same setup but opens at tile 0. So I split the setup into openGallery(index), which returns the store and product id and performs the click on the chosen tile. I turn the property handling into onADisplay(test), so both gallery tests share one setup and one cleanup. The main-image test waits for "1 of 2" and then has to read the menu item's enabled state, not click it. AppDriver.clickMenu does not expose that. So I walk the top activity's decor view for Toolbar instances and take the first whose menu holds menu_product_gallery_image_item_main, then assert that item is disabled. Searching every toolbar avoids depending on which one the gallery fragment uses. firstNotNullOf will throw if none carries the item, and that is a clear failure.

The existing "make main" test keeps its behaviour: it taps tile 1, waits for "2 of 2", makes the image main, waits for the server to report side.jpg first, then waits for "1 of 2". Only the setup moves into openGallery. The other test files also change alongside this work, for sharing, scanning and coupons. They don't touch these helpers.